The BLEService opens its "config" preferences with a bare 0 as the mode argument in three places: the startup path that reads the unlock distance, loadDoorConfig, and the BROADCAST_UPDATE_CONFIG handler. Readers have to know that 0 means private. The other preference call sites across the project are getting the same cleanup. The result should read clearly and behave exactly as it does now.

Right now each of the three call sites in BLEService passes the literal 0 to getSharedPreferences("config", ...). That opens the app-private preference file, but only someone who remembers the Android constants can tell. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened and the same keys are read: open_door_distance, open_door_distance_index, com.door.permition and door_card_id. I could instead pull the lookup into a small helper or a field. I'm keeping it to a constant swap so it matches what the other classes are doing, like SPUtil, MGSVPhoneTool and TrackManager, and stays a pure readability change. Any rework of how preferences are accessed can wait for a separate change.

The only thing to check is that Context is resolvable in BLEService. It probably is already imported, since the class is a Service and uses Context elsewhere. If it isn't, I need to add the import. Defaults of -75 and 2 and the rest of the logic stay as they are. A test only needs to confirm that the saved distance and door config still load after a restart and after the update broadcast.